The drawing comment view never shows its translated labels. The comment input's placeholder, the Text label and the Next button all stay blank or show whatever the layout defaults to, even after a translation is set. The binding class accepts the translation, but nothing ever pushes those strings onto the views. Users of any language should see the input's placeholder as a hint and the two labels in their language. Setting or changing the translation, or invalidating the binding, should refresh these texts.

Right now EnterTextBinding stores mTranslation in setTranslation, calls notifyPropertyChanged(5) and requests a rebind. executeBindings is empty, so that rebind does nothing. hasPendingBindings always returns false and invalidateAll just requests a rebind. The class comment even says the views read the variables themselves. Nothing in this file sets any text from the translation, which is why the labels never appear. Whether any other path fills them probably still needs a look.

I'll follow the usual generated-binding pattern with a long mDirtyFlags. Bit 0x1 marks the translation as changed and bit 0x2 means invalidate all. The field starts with every bit set so the first executeBindings binds the views. invalidateAll sets 0x2, setTranslation ORs in 0x1, and hasPendingBindings reports whether any flag is set. All three touch the flags under synchronized(this). executeBindings copies and clears the flags under the lock. Then, if either bit is set, it sets etComment's hint from "general.enterTextPlaceholder", hintText from "VideoPlayer.textButtonLable" and submitText from "general.next", all via getTranslatedText. I'm using setHint rather than setText on the input on purpose: a placeholder must disappear once the user types and must never overwrite what they entered. A null translation clears all three views instead of crashing. The misspelled "Lable" key is kept as it is; it probably matches the key the translation data uses, which still needs checking.

Tests should check four things. Setting a translation, then executing pending bindings, fills the hint and both labels. A null translation leaves them empty. Typed text in etComment survives a rebind. hasPendingBindings should be true after setTranslation or invalidateAll and false after the bindings run. I'll also update the class comment.